The comments in StageOne describe spawn triggers and the shrinking fire interval as driven by "elapsed" time. The code actually compares against the player's jumpCount, which is the run's score. Anyone tuning spawn trigger values or fire rates from these comments will reason about the wrong quantity. The documentation should name jumpCount so it matches the logic it explains.

In StageOne, each Spawn fires once WaveJumpGame.assets.jumpCount is strictly greater than spawn.x and the spawn's fired flag is still false. shouldFire compares fireTimer against fireInterval minus jumpCount divided by speedDivisor, clamped between 20 and fireInterval. The class Javadoc and the inline comments call that quantity "elapsed", which points a reader toward wall-clock time. But jumpCount only advances with the player's score, so a run where the player stalls never reaches the later spawns. Someone picking trigger values needs to know that.

This is a comment-only correction, so behaviour doesn't change. The worked numbers stay valid with jumpCount in place of elapsed: at fireInterval 100 and divisor 4.5 the threshold is 80 at jumpCount 90 and 20 from 360 on, and the strict compare on a post-increment gives a shot every 22 calls. Related comments in other files use "progress" or "elapsed" for the same field. PurpleSkiesPattern, CooldownShooterPattern and the Spawn constructor's Javadoc should change alongside this one so the wording is consistent. Other classes probably still need a check. No test is needed, since no logic changes.